The user-info presenter no longer fits the presenter and flow framework it builds on. Its overrides for intent handling and for creating its binder have names the framework no longer declares. Its action-logging, error-message and subscriber types are also out of date. Its RxJava wiring uses operator names that are hard to read. I want the presenter brought onto the current framework and on readable RxJava operators, with the same behaviour: the same back and logout handling, phone-code pickers, verification error messages and one-request-at-a-time code verification. Without this, the onboarding user-info step cannot build with the rest of the app.

UserInfoPresenter still overrides handleIntent and createBinder. createBinder returns a Binder built from a BinderFactory through bind(new BindingRequest(this, factory, 3)). The presenter logs taps with logAction and posts verification errors wrapped in MessageRef. Its verification observer and phone-code picker subscriptions use UserInfoSubscriber, with kinds 0, 1 and 2. The code-request chain in VerificationCallback.requestCode calls a method named l and wraps sources in an operator class named i_2. What those two names do is unclear from the names alone, but they take a source plus a consumer, and a source plus an action that runs once the request ends.

Neighbouring code has already moved on. BasePresenter now wraps its submit chain in MaybeDoFinally with doOnSubscribe. VerificationConsumer posts a ViewEvent carrying a VerificationError, reaches phoneVerifier and disposables on the presenter, and uses the standard Maybe operators. So this file has to match: handleAction in place of handleIntent, trackAction in place of logAction, and createStep(ComponentData) returning a Flow over BaseAction, built with createFlow and a FactorySupplier carrying the same index 3. I could keep local adapters that forward the old names to the new ones. That would leave two vocabularies side by side, though, and the overrides would not line up with what the base declares. A straight rename is simpler.

For the Rx chain, I read the l call as doOnSubscribe and i_2 as MaybeDoFinally. That fits how the sibling presenter now builds the same pattern. It also fits the purpose here: verificationSubscription must be cleared by the SwitchRunnable whether the request succeeds, fails or is disposed. A finally-style action covers all three cases. doOnSuccess or doOnError would leave a disposed request looking live and block the next call. The FlowAction (kind 3) on the request and the SwitchRunnable (kind 6) on the subscribed wrapper keep their places.

UserInfoSubscriber becomes VerificationConsumer, and the kind numbers must stay as they are: 0 for the verification observer, 2 for the user phone-code picker, 1 for the emergency picker. VerificationConsumer branches on its kind, so swapping them would send a picked country to the wrong field. showVerificationError keeps its rule: 12 for VerificationErrors.Kind.NETWORK and 11 for every other kind, now wrapped in VerificationError. The ordinal-based branching in handleAction is left alone, as the existing comment warns that reordering the enum changes it.

Callers such as ResultObserver and FlowAction get the VerificationCallback as this. They probably need to reach the owning presenter, so I give the callback an outer field and an owner() accessor that return UserInfoPresenter.this. That is cleaner than having helpers guess at the enclosing instance. The imports change with all this, and other presenters that used the old Binder or State types probably need the same treatment, which I still need to check.

A test should pin down the following. With back enabled, the first intent type tracks "backClicked" and calls setForward(false). With back disabled but showBack set, it tracks "logoutClicked" and posts CONFIRM_LOGOUT. A NETWORK error posts SHOW_VERIFICATION_ERROR with 12, and any other kind posts 11. For requestCode, the test should check that verificationSubscription is set while a request runs, that the finish action fires on success, on error and on dispose, and that a second call made while the first is live is refused.